Queries in the visit plan route screen, and in many other places, still get the current employee's identifier from the unclearly named `BaseApplication.getUserId_2()`. Every request that sends the employee guid should read it from the accessor whose name says it returns the user's guid. This keeps intent readable and consistent across the app.

In this activity, two queries send `emp_guid` taken from `BaseApplication.getUserId_2()`. One loads routes for a date range from the time selection view. The other loads the stores of a chosen route along with `tenant_id` and `line_guid`. The `_2` suffix says nothing about which identifier comes back. The same call appears in many other screens, view models, data initializers and request builders. There it feeds `emp_guid`, `dsr_guid`, `empGuid` and `user_id` in queries, JSON bodies and URL query strings. I am switching all of these to `BaseApplication.getUserGuid()` in one sweep so no caller is left on the old name.

The rename only holds if `getUserGuid()` returns the same value `getUserId_2()` did. I still need to check that in `BaseApplication`, including the case where the user is not yet logged in or the value is empty. Otherwise every server query would quietly filter on a different key. I also need to search the whole project for any remaining `getUserId_2` callers before deciding whether the old accessor can go. A test should confirm that the route list and route store queries still carry the same `emp_guid` value as before.